The car-sharing fuel-level icons are referenced by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon or a crash can appear. The vehicle icons should keep pointing at the intended drawables across builds.

Today the mapper in CarSharingEntityMapper returns raw integers such as 2131232240 for electric vehicles. For combustion engines it returns four others, bucketed by fuelLevel into 0..25, 26..50, 51..75, and everything else. CarSharingVehicleEntity also defaults engineDrawable to the literal 2131232262. These numbers are generated IDs and are not stable: any resource added or removed can shift them, and then they point at unrelated drawables. The fix is to import the module's R class and use the symbolic drawable names. I keep the branching and the ranges exactly as they are, so negatives and values above 75 still get the last drawable.

The names I map to need a check against the actual resources. That means ic_fuel_level_electric, quarter, half, three_quarters and full, and that each literal really was the one I am replacing it with. The entity's default needs the same change, to the half drawable. Other hard-coded resource IDs in the project probably need the same treatment. A test should assert that each bucket boundary (0, 25, 26, 50, 51, 75, 76, -1) and the electric case map to the named R.drawable constants.